Purchases and screen views are no longer reaching our analytics providers. The tracker recognises these events but forwards them nowhere, so Google, AppsFlyer and CloudMarket miss revenue and navigation data. Every tracked purchase and named screen view should reach all three again.

In DefaultAnalytics, the tracking path checks whether an event is a ScreenViewEvent with a non-empty screenName, or a PurchaseEvent. It casts the event into a local and then does nothing with it, so the event is silently dropped. Nothing throws, so the Timber error in the catch never fires, which is probably why this went unnoticed. The fix is to pass each recognised event to the Google, AppsFlyer and CloudMarket senders in both branches. The overloads for each event type still need a look: the screen-view AppsFlyer helper seems to be spelled differently from the purchase one, and both need to resolve correctly. Screen views with an empty name are still ignored.

For coverage, the Google Play credit purchase test in GoogleBillingTest already checks the store order and the balance. It should also wait with AppHost.await until a log under the "AppsFlyer" tag starts with "af_purchase", read through ShadowLog. That relies on the AppsFlyer sender logging under that tag, which I still need to confirm. Because delivery may be asynchronous, the test has to wait rather than assert immediately.